The colossal TNT's cubic scan is lopsided. It covers offsets -288 to +287 on each axis, so the far face at +288 is never checked. The blast should be symmetric around the detonation point, reaching +288 as well as -288.

ColossalTNTTrclickProcedure starts i, j and k at 288 below the origin. Each nested loop then runs 576 times, so the last offset visited is +287. The comment says this outright: 576³ positions from -288 to +287. The distance checks use Math.abs(i - x) and its twins, which implies a shape centred on the origin. So the missing positive face is an off-by-one in the loop count, not something the shape logic intends.

I keep the -288 start and raise each count to 577, so every axis runs -288 to +288. The scan then visits 577³ = 192,100,033 positions. Shifting the start instead would only move the asymmetry to the other side. The comment needs the new count and range. The same off-by-one appears in the other TNT and meteor procedures, which start at -N and loop 2N times, and they need the same fix. A test should detonate the colossal TNT and confirm that offsets +288 and -288 are both reached on each axis.